The sign-state test taps the sign row with a bare performClick, but the app ignores taps that land within 500 ms of the previous one. That makes the tap fragile and likely to be dropped. The test should tap the way a user does, so each click reliably gets through.

The test opens the create/edit book page and waits until tv_sign_state reads "申请签约". It then calls performClick on rl_book_sign and expects BookSignTipsActivity to start with sign_status 4. The app's double-tap guard, ClickUtils, drops a click that comes within 500 ms of the previous one. Robolectric's paused main looper means the fake clock barely moves between actions, so a click fired straight after setup or another tap can be swallowed. The next-started-activity assertion then fails or flakes.

I'm routing the tap through a shared helper, Ui.click, in testsupport. It advances the main looper by a second before calling performClick. This is better than adding an ad-hoc looper idle in each test. BookSignTest and the new contract mobile test need the same fix, and one helper keeps them all consistent. A one-second idle clears the 500 ms window with margin. The assertions stay the same: the intent's class name and the sign_status extra of 4.